The test `scanBelowApi21UsesAdapterLeScan` lowers `Build.VERSION.SDK_INT` to 18 and then, in its cleanup, always sets it to 35, whatever value it held before. If the suite runs under a different configured SDK, every later test in the same run sees the wrong SDK level. The cleanup should put back whatever value was actually in place before the test changed it.

While here, tidy the fully qualified `android.content.Intent` in the close/teardown assertion so it uses a normal import.

Right now the test overrides `SDK_INT` to 18 through `ReflectionHelpers.setStaticField`. Its finally block restores the field to the literal 35. That only holds up while Robolectric runs the test class at API 35. If the config or the default SDK changes, the static field is left at 35 rather than at the configured level. Later tests in the same sandbox, and possibly in other classes that share it, then branch on the wrong API level, and the failures would be confusing. The fix is to capture `Build.VERSION.SDK_INT` into a final local before the override and write that value back in the finally block.

I considered pinning the class to `@Config(sdk = 35)` so the constant stays correct. Capturing the value is more robust, though, because it keeps working across every configured SDK. The capture has to happen before the `setStaticField` call and outside the try block, so the finally block always has a valid value even if `new BleHost(true)` throws.

Separately, the receiver-leak assertion builds `new android.content.Intent(...)` with the full name. I'll add an import for `android.content.Intent` and use the short name. That changes nothing about behaviour; it just matches the surrounding style. No other tests need to change.